The "Move home widget" action is tested only from the Productivity page's row. The home widget sheet also has a tile for this action, and nothing checks that tapping it works. Add coverage so that tapping that tile on the home screen brings up the line for moving the widget along with its move button. A broken entry point should fail a test instead of reaching users unnoticed.

MoveHomeWidgetStartTest covers "Move home widget" as reached from the Productivity page's row. It checks that the line over the home screen moves the widget, stores its place, and undoes. The home widget sheet has its own tile for the same action, labelled by the pref_move_home_widget string, and no test exercises it. Since this is a separate way in, it could break on its own without any current test failing. Only the test file changes. I assume the sheet tile already works and just needs pinning down, not fixing.

The new test builds a HomeActivity and resolves HomeWidgetController from the Koin GlobalContext. It calls loadEvents and idles the main looper, probably so the sheet has content and its tiles exist. It then clicks the tile by label through SheetRows.click, the same helper other tests probably use. Clicking by the visible label matches what a user does and avoids depending on internal view ids. The line appears asynchronously, so the test waits with idleUntil until R.id.line is found. It then asserts that move_button is VISIBLE. Moving, storing, and undoing are already covered by the existing tests, so this test only has to show that the sheet path starts the same mode. I also extend the class doc comment to name the sheet tile.